The app does not report how long it takes to start, from the splash screen until the home screen is shown. Debug users (user_type 2) should get these start-up times sent to the time log on first arrival at the home screen, so slow start-ups can be measured.

In MainActivity's onCreate, when savedInstanceState is null, the code only commits the home fragment. That is KidHomeFragment when AccountProfileManager.isKid is set, otherwise HomeFragment. Nothing marks the end of start-up. The splash activity starts the timer, so the matching point is here, right after the first home fragment is committed, and inside the same savedInstanceState == null check. That way a recreated activity, for example after a configuration change, does not send the times again. I call StartupTimeTracker.INSTANCE.sendLogTimeStartAppTracking(). I leave it to the tracker to decide whether the user is a debug user, probably through AppConfig2's debug info, which AppConfig now sets from BuildConfig.isUserDebug. That keeps the check out of the activity.

A test should go from the splash screen through login as a debug account and wait for MainActivity. It should then check that log/time-app receives a "start_app" entry whose time object has t1, t2 and t3, each a non-negative number. Teardown needs to reset the user type and the debug info, because they live in singletons that outlast a test.